Choosing a stream quality in the player goes through an action class that is private and reaches into PlayerActivity only through odd static helpers (accessGetContext, accessGetViewModel, accessGetExoPlayer) and a setter call. That makes it hard to read and impossible to drive from a Robolectric test. Selecting a source should keep its current behaviour but work through the activity's ordinary members, so tests can check quality switching end to end.

When a source is tapped, SourceSelectedAction checks ButtonUtil to ignore repeated taps. It then does nothing if viewModel.viewers already equals the position. Otherwise it saves the quality tag through DataStore and shows the quality without any "p" on the selector. It sets the activity's stream URL, stores the position in viewers, and toasts the quality, adding "/…fps" only when fps is non-empty. Last, it releases the current player if there is one, calls startPlayback, dismisses the dialog and clears hasChatPage. None of that logic is wrong. The trouble is that the context, viewModel and exoPlayer are reached through static helpers whose purpose is unclear, and the class is private, so nothing outside can build or test it.

Keeping the helpers and only making the class public would still leave tests tied to that indirection. I'd rather use plain properties. That means PlayerActivity has to expose viewModel, hold exoPlayer as a public SimpleExoPlayer?, and give hasChatPage a public setter, because this action writes it. streamUrl is already a public var. I also need to confirm that ButtonUtil offers an instance property, and that checkViewNotRepeat accepts the activity as its context. SourceListObserver gets the same treatment alongside. The behaviour to keep includes a null viewers value, re-selecting the current position as a no-op, an empty fps, and a null exoPlayer. A test should open the player, pick a different source, and then check four things: the saved tag, the selector text without "p", the toast text with and without fps, and the new viewers index. It should also check that tapping the current source changes nothing.